TemporaryPostFragment keeps private fields named viewModel and adapter next to public getViewModel() and getAdapter() functions. A field and an explicit getter with the same logical name are confusing and can clash with the getter name Kotlin generates. The fields should be renamed while callers keep the same public accessors.

Right now the fragment declares a private viewModel obtained through viewModels<TemporaryPostViewModel>() and a private adapter built lazily by createAdapter(). It also exposes them through getViewModel() and getAdapter(). For a reader, both names point at the same thing. For the compiler, getViewModel is also the JVM accessor name for a property called viewModel, so the names can probably collide. Other classes are being cleaned up in a similar way. Some drop the wrapper and make the property public. Others, like ContactAdminActivity, keep the getter and rename the field. Here I keep getViewModel() and getAdapter() because callers elsewhere probably use them, possibly including binding expressions. That needs a check before touching the public surface.

So I rename only the backing properties to lazyViewModel and lazyAdapter and point the getters at them. Their meaning stays the same: the view model is still created by the viewModels delegate, and the adapter is still built lazily by createAdapter(). Any remaining uses of the old names inside this class must be updated too. A test should pin down that getViewModel() returns the same instance on every call and that getAdapter() creates the adapter once and then reuses it.